In TimeLocationFragment, the drawable that sets up the return arrow on the time and location "more" links sits in a local named `dr`, which says nothing about what it holds. It should get a name that says what it is, so the code is easier to read and maintain. Behaviour must not change.

Right now the fragment loads either search_ic_return_dark or search_ic_return, depending on darkMode, into a local called `dr`. It gives the drawable bounds from its minimum width and height, because setCompoundDrawables draws nothing without bounds. Then it hands that one instance to both timeMore and locationMore as the right-hand compound drawable. The terse name is the only problem. Other places in the project use the same `dr` pattern and get descriptive names at the same time, for example the notice icon in the bottom bar dialog. So I'm naming this one `returnIcon` to match what it shows.

This is a rename only. The null-safe setBounds call stays the same, the single instance shared by both views stays the same, and the comment explaining that sharing still holds. Nothing outside this method refers to the local, so nothing else has to change. There is no new behaviour for a test to cover. At most, an existing UI check that both links show the arrow in light and dark mode should still pass unchanged.